Saving and loading settings in MenuScreen, and in several other screens, calls the record-store opener by a misspelled method name (apenRecordStore, and elsewhere bpen/dpen/fpen variants). Every caller should use the one correct name, openRecordStore, so the code compiles against the library and persistence works.

MenuScreen touches lib.RecordStore in two places. The save path opens the store with apenRecordStore before writing the serialized bytes to record 1. The load path opens it the same way and reads the bytes back when getNumRecords is non-zero. Other screens call the same opener as apenRecordStore or under different misspellings: bpenRecordStore, dpenRecordStore and fpenRecordStore. The proper name is openRecordStore, so every one of these calls has to point to it. If the library really exposes only that name, these calls fail to resolve and settings cannot be saved or loaded.

I'll rename the calls rather than add aliases to lib.RecordStore, because aliases would keep four spellings of one operation alive. The arguments stay the same: Texts.get("") and the constants[0] != 0 flag. Before editing I still need to grep the whole project for any leftover misspelled *penRecordStore calls. To test, I'd save settings and then reload them: the first save should add a record, and the read should return the same byte values.